The shared empty-check helper in liaoning.tm.between.utils has a name, YTRTubulousInterpreterTools, that says nothing about what it does. Callers across the app should use a plainly named common tools class instead, so readers can see at a glance what isEmpty belongs to.

Right now ImageFolder.setDirPath calls YTRTubulousInterpreterTools.isEmpty on dirPath, and derives the folder name only when the path is non-empty. Popups, view holders and message views use the same helper, for example for phone input, job and place text, and cover entries. The helper's name is unclear, so I am moving callers to CommonTools.isEmpty in the same utils package. Every call site keeps its existing condition and negation. I am not adding a local null-or-length check in each class, because one shared helper keeps the behaviour the same everywhere.

Each class only needs its import and call names changed. I still need to confirm that CommonTools.isEmpty behaves the same as the old helper for null and empty strings. That matters because setDirPath then takes the substring after the last "/". I also need to search the whole project for remaining references to the old name, including callers I haven't reached. A test should check that setDirPath leaves the name untouched for a null or empty path, and sets the last path segment otherwise.